The composition local that supplies the app's colour palette is named `lightSystemUi`. That name suggests it holds a flag for light system bars, not the `AppColors` object that every screen reads. Anyone reading the details screen, the quick actions panel, the colour resolver or the settings widgets is misled about what they are consuming. The local should carry a name that says it provides the app colours, and every reader should refer to it by that name. Behaviour and colours must not change.

Today every composable that needs theme colours reads `AppThemeKt.lightSystemUi` and casts the result to `AppColors`. In this file that happens in four places. The dimmed colour for unavailable icons and non-clickable titles uses `inactive()` at half alpha. The settings rows take `colorsLocal` from it. The app-name header uses `primaryText()`. The divider's default colour uses `divider()` when bit 1 of `defaults` is set. The name misdescribes the value. Nothing is broken at runtime, but the wrong name invites someone to treat it as a boolean or to add a real light-system-UI local next to it and confuse the two.

I am renaming the field at its declaration in the theme holder to `appColorsLocal`. Every consumer then switches to the new name. I considered keeping `lightSystemUi` as a deprecated alias, but with a single module and all call sites updatable in one pass, an alias only adds noise. The other direct users also need the same one-word edit: `QuickActionsContent`, `QuickActionsPanel`, `ColorResolver` (whose doc comment names the local), `SettingsWidgets.appColors()`, `BaseActivity`, `PinnedContent` and `LaunchRow`. I still need to search the project for any remaining reference, including strings or comments, before calling it done. The declaration site itself needs a look too.

The edit touches nothing but the identifier. The composer group keys, the paired start and end calls, the alpha values and the slot masks all stay exactly as they are, so recomposition behaviour is unchanged. A test should compile the project, then render a details screen and a quick actions panel under the theme. It should check that divider, primary text and the dimmed inactive colour resolve to the same values as before.